The repository interface that exposes shop data (menus, categories, tags, dinner areas, language settings and maps, payment and AYCE configuration, print devices) declares each stream as a Java-style getter function such as getCategoryData(). That reads awkwardly from Kotlin call sites, and it sits badly with an implementation that simply holds state flows. Each stream should become a read-only property with the natural name. The cached-versus-cold semantics and the nullability of the payment and AYCE config stay as they are, and the documentation should describe these properties correctly.

Right now IMainRepository declares a zero-argument function for every stream. Eight of them return StateFlow: category, tag, top menu, area, language setting, language maps, pay config and AYCE config. getAllPrintDevice returns a plain Flow. Functions like these carry no parameters and no side effects, so in Kotlin they should be properties. MainRepository is turning into an object that implements this interface and backs each StateFlow with an internal MutableStateFlow, so overriding with a val that points at the backing flow is the direct fit. Keeping a getter function would only add a wrapper around a field.

I make each one a val with the get prefix dropped. getLanguageMaps becomes languageMaps, and getAllPrintDevice becomes allPrintDevice. The functions that take arguments or suspend, such as getCouponList and refreshDinnerAreaData, stay functions, because they take arguments or suspend. allPrintDevice is the edge case. It stays a cold Flow, so as a property it is easy to mistake for a cached value. I therefore update the class comment to say that allPrintDevice, like the Flow methods, produces values only when collected. I also fix the refreshDinnerAreaData comment so it refers to areaData.

Every caller that used the old getters has to switch to property access, and so does the implementing object. The implementation probably builds allPrintDevice with flow { } and needs to keep doing so lazily. A test should check that each StateFlow property returns the current backing value as soon as it is read, that payConfig and ayceConfig are null before they load, and that allPrintDevice does nothing until it is collected.